The token-matching callback in the config package no longer lines up with the updated auth and session API: the token type, its serial and expiry fields, and the session holder on `CrspManager` now have different names. The callback needs to work against that API again so the session keeps getting the matching token and expiry. It must still select tokens and update the session exactly as it does now.

The callback scans `hydraToken.tokens` for the first token whose serial is not blank and matches the current session's `serialNo`, ignoring case. A null session matches nothing. On a match it loops on `compareAndSet`, replacing the session with `current?.copy(match.token, match.expiry)` so a null session stays null, then writes `match.token` into `ref0`. With no match, `ref0` is left alone. The failure is only in naming: the token class, its serial and expiry properties, and `CrspManager.sessionData` have been renamed elsewhere. Other call sites are moving the same way, for example `isInitialized` becoming `sdkInitialized`.

I'll import the new token type under the alias `CrspToken`, so the local annotation and the comments still read correctly without renaming the type throughout. Then I'll point the serial check, the expiry argument and both session reads at the new names. One thing needs a look: the expiry value goes positionally into `copy`, so I must confirm the renamed field has the same type and meaning as before. A test should cover blank serials, case-insensitive matching, a null session staying null, and `ref0` being untouched when nothing matches.